In the local distribute-order list view holder, both the outer container and each list row are built with a bare `0` as the last argument to `gLinearLayout`. Readers cannot tell that this means "no gravity". The intent should be stated explicitly so the layout code reads clearly, and the layouts should look and behave exactly as they do today.

Two `ui.gLinearLayout` calls pass a literal `0` as the final argument. One is in `initView` for the vertical container with background `-789517`. The other is in the adapter's `onCreateViewHolder` for the white row layout. That argument is probably the gravity applied to the LinearLayout. A bare zero hides this, and it looks like it could be a margin, a flag or a style id. Android already has a named value for "no gravity", `Gravity.NO_GRAVITY`, and its value is 0. Using it states the meaning without changing the value passed, so the rendered layout stays the same.

I considered adding a local constant, but that would just copy what the framework already names. I could also drop the argument, but the method signature expects it. I need to check that `android.view.Gravity` is imported in this file, and add the import if it is not. A test only needs to confirm that both layouts keep gravity 0 and that rows and the container render as before.